On the maintenance dispatch screen, pressing cancel in the order or agency chooser does not reliably discard what was tapped, so a choice the user backed out of can still be sent. After cancelling, sending should be refused with the matching prompt. The agency chooser should also list the chosen order's agencies as soon as it opens.

Today the maintenance dispatch screen probably marks an order or agency as chosen the moment its row is tapped in the popup. btn_confirm and btn_canle then only close the popup, so a tap followed by cancel still counts when home_send_order runs. There is also probably a race in the agency chooser. Its info_list may be filled by a separate request rather than from the agencies already listed under the order in select_device. I want both choosers to keep a pending selection and apply it only on confirm. Cancel should drop it, and the send check then falls through to its existing prompt. The agency popup should reuse the order's agency list at once.

The test picks the second order, confirms, and waits for select_device to hold 3 rows. It then expects info_list to have 3 rows right away, without any wait. Next it taps an agency, cancels, and expects "请选择服务商户" on send. Last it taps the first order, cancels, and expects "请选择保养单". So cancelling the order chooser has to leave no order chosen. The screen must not act on the tapped row, and must not quietly keep the earlier one. Before settling this I still need to check how the screen tracks the order it sends.